In SellBuyOptDescClass, a failed conversion of input to JSON only prints a message and then returns a pointer as if nothing went wrong, so callers never find out. The class also hand-rolls its own string unescaping. Failures should reach the caller, and unescaping should match the other complex types.

Right now, when `this.toJson(json)` throws, the catch block prints "Failed to convert ... to JSON" and falls through to `return this.pointer`. The caller receives a pointer to a half-built or empty object and cannot tell that the conversion failed. I'll keep the print for diagnostics, then throw a `T24CoreException` with the original message so the failure propagates. I still need to check whether `T24CoreException` is unchecked or whether the method signature and its callers need updating.

The multi-value string builder finishes with four `replace` calls. They turn `\r`, `\n`, escaped quotes and escaped backslashes back into the raw characters. Because the replacements run one after another, a sequence such as an escaped backslash followed by `n` can probably be decoded wrongly. `ComplexTypeHelper.unescape` presumably handles this in one place for every type, so I'll call it instead of patching the order locally. I should confirm it covers at least the same four escapes.

Tests should check two things. First, malformed input now raises an exception instead of returning a pointer. Second, strings containing quotes, backslashes and newlines round-trip correctly, including mixed sequences like `\\n`.